The small callback adapters around ProductViewModel name their single parameter `p0`. That says nothing about what is passed in and makes the code harder to read and maintain. Each parameter should get a name that says what it carries, with behaviour left as it is.

ProductViewModelSortInfo implements Function1<TooltipDetailsSheetArgs, Unit>. Its `invoke(p0)` forwards to `sortInfoClicked(p0)`, which calls `viewModel.openTooltipAndTrack(p0)`. The name `p0` tells a reader nothing, and the sibling adapters in the same package (Creator, WebViewLink, Category, DeliveryInfo and the others) all have the same problem. So I'm renaming the parameter in this class to `sheetArgs`, in both `invoke` and `sortInfoClicked`, and giving the siblings names that match their types, like `url`, `creator` or `cartItemId`.

This is purely a readability fix. The class signatures, the Function1 type arguments and the forwarded calls all stay the same. Kotlin lets callers pass arguments by name, so a call site that writes `p0 =` would stop compiling. That is unlikely for Function1 objects, but I'll search for it. No new test is needed, because behaviour does not change. A compile check plus the existing ViewModel tests are enough to confirm each callback still reaches the same ProductViewModel method.